On a device whose language is not English, the birthday field on the customer registration screen behaves inconsistently. A stored birthday appears in the device language, but a date picked from the calendar appears in English. The label should use one consistent format so it looks uniform and can be read back reliably on submit.

Right now the birthday label comes from two places. When existing data loads, the stored "yyyy-MM-dd" string is reformatted into "EEE, dd MMM yyyy" with a SimpleDateFormat built on the device default locale. When the user picks a date, updateLabel formats with the same pattern but forces Locale.US. On an Indonesian device, for example, a loaded date shows Indonesian day and month names, while a picked one shows "Thu, 17 May 1990". The comment says the submit path parses the label back with the display pattern. If that parser uses the default locale too (probably, but I still need to check), English names would fail to parse on such devices.

I could force Locale.US everywhere instead. But that means touching the loading formatter and the submit parser, and it shows users English names. Dropping the explicit locale in updateLabel makes it match the loading formatter with a one-line change and keeps localized text. I also update the comment, which currently describes the mismatch. A test should set a non-English default locale, pick a date, and check three things: the label uses that locale's names, it matches what loading a stored date of the same day produces, and it parses back with the display pattern.